In `bindUserInfo`, the incoming `userInfo` is copied into a local `userbean` that adds nothing. The method then uses the copy everywhere, so a reader has to keep two names for one object in mind. I want the method to use the parameter directly so the binding code is easier to read. The screen must behave exactly as it does today.

Right now `bindUserInfo` starts by setting `val userbean = userInfo`. Every later read goes through that alias: the avatar passed to `ImageLoader.loadRoundAvatar`, the nickname and intro text, the discarded `StringUtils.replace` call on tags, the gender check that picks `R.string.a2s` or `a51`, and the lowercased region compared against each `Country.getCountries()` code. The alias is a read-only `val` pointing at the same object, so it has no effect on behaviour and only makes the reader wonder whether a copy was meant. The cleanest fix is to drop the local and refer to `userInfo` directly.

Renaming the parameter to `userbean` would also work, but it would move the awkward name into the signature instead of removing it. I am deliberately leaving other oddities alone, such as the `StringUtils.replace` result being ignored and the female-info request keyed off `MyApplication.currentUser`. Changing them would alter behaviour, and this is purely a rename. Nothing outside the method refers to the local, so no other code needs to change. Existing UI tests should still pass unchanged: nickname, intro, gender label, avatar and region should bind the same way, including when `data` or `user` is null.